Sending an APDU through the UICC transmit call on channel 0, the basic channel, does not work properly today. Everything is routed through the logical-channel transmit. Callers need to be able to exchange commands on the basic channel and get the card's status words back.

At present the transmit helper in CsmUiccMgr always calls mPhone.iccTransmitApduLogicalChannel with the default subscription ID and whatever channel number it is given. The raw response comes back unchecked, and callers read the status words themselves. Channel 0 is the basic channel, though, and the phone interface has a separate call for it, iccTransmitApduBasicChannel. That call takes the calling package name instead of a channel number. So a basic-channel request currently goes down the logical-channel path. I'd rather branch on channel == 0 and use the basic call with mContext.getPackageName() than force channel 0 through the logical API. All other channel numbers keep the existing logical path unchanged.

The try block and the debug log stay where they are. The log text still says iccTransmitApduLogicalChannel, which is harmless. The test should set a canned "9000" response for a channel-0 APDU on the fake card. It should check that uiccTransmitAPDU with the basic-channel ID returns "9000" and that getLastError stays CSM_ERROR_NONE. The fake card probably also needs to handle basic-channel transmits, which still needs a look.